After the feed screen's views are refreshed, tapping an image link can still fire the deep-link navigation from the old observer, and observers can stack up. A refresh should stop image-link events from navigating until navigation is wired up again, the same way it already does for the other navigation events.

The presenter subscribes most navigation streams through subscribe with the VIEW scope. The refresh path calls disposeScope(ScopeStage.VIEW), which drops all of those, and observeNavigation has to run again before they navigate. observeImageLink is the exception: it is attached with observe(lifecycleOwner) directly, and its comment says refreshViews does not dispose it. So after a refresh the old image-link observer keeps calling openDeepLink. If observeNavigation runs again on the same lifecycleOwner, it probably adds a second observer, and one tap then opens the link twice.

I'll keep the lifecycleOwner-based observation, since the comment says it was chosen on purpose over the VIEW scope. After disposeScope I'll call fc.observeImageLink().removeObservers(lifecycleOwner). That also removes any other observer on that stream tied to the same owner, which I still need to check. This only works if observeImageLink returns the same LiveData instance each time; I need to confirm that in fc. I'll update the comment. A test should refresh, emit an image link, and assert no deep link opens; then re-run observeNavigation, emit again, and assert exactly one open.